The bottom-sheet binding for the shortcut detail screen builds itself inline: its static bind method looks up every child view by id, checks each one, and throws if any is absent. Sibling screens (the shortcut list, the race finish dialog, participant detail) are moving that work out of their bind methods, and this one should follow. The wanted outcome is that binding the shortcut detail sheet goes through the shortcut feature's shared binding logic, so the shortcut screens are bound the same way and any change to how they are bound only has to be made once. Callers of bind must see no difference.

Today FragmentShortcutDetailBottomSheetBinding.bind walks a labelled missingId block. It resolves actionButton, container, content, loader, shareButton, text, title and btn_back through ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it casts rootView to NestedScrollView and passes the eight views to the private constructor. That lookup and the error handling are written out by hand in this class, and the same pattern repeats in the other binding classes that are changing with it.

I plan to replace the body of bind with a single call to the shortcut factory in app.shortcut, ShortcutDetailBindingFactory.Companion.invoke(rootView), and keep bind's public signature and @NonNull return. The shortcut list binding gets the matching list factory, so the two shortcut screens stay parallel. The race finish dialog uses a binder object instead, but I follow the factory form that fits the shortcut list. Once the inline lookup is gone, ViewBindings is no longer referenced, so its import goes. The R import and the component imports probably stay for the fields and the constructor, and I still need to check that nothing else depends on them.

The main risk is behaviour the factory now owns. It has to fail clearly when a required id is missing, ideally with the same message, and it has to handle a root that is not a NestedScrollView. I have not confirmed either yet, so both need a look. The factory also has to reach the constructor, or some equivalent path, to build the object. A test should inflate the layout, call bind, and check that all eight fields are non-null and that the root matches. It should also bind a view that lacks one id and pin down the exception that results.